The status frame gives no sign when the server's status file stops being reachable. The data just goes stale. Operators need an audible alarm that keeps looping while the file is missing or the connection fails. It should stop once the file can be read again, and also when the applet stops.

Each poll in `PwNetFrame`'s run loop builds a URL for NpmStatus.dat, calls `openConnection`, then wraps `getInputStream` in a `DataInputStream`. Any failure jumps to the catch block, but nothing records that the poll failed, so the rest of the loop cannot tell a lost link from a good one. I want a communication flag that is cleared at the start of every attempt and set only once `getInputStream` returns. That is the call that actually fails when the file is gone; `openConnection` usually succeeds without touching the server. Once the stream is open, the flag means the file was reached, whatever the parsing does next.

The code after the try/catch probably then compares this flag with the alarm's current state. It starts the clip looping on the transition to lost and stops it on recovery, rather than restarting it every cycle. The applet has to load the clip in `init` before the frame thread starts. Its `stop` must also silence the alarm. The test should pin this down: with no file, the clip is looped exactly once across several polls. Writing the file stops it. Deleting the file loops it again. Stopping the app stops it a second time.